The loop variables in HardwareFilter's filtering method have vague names, `str` and `next`, which hide what they hold: excluded diagnostic hardware IDs and the Hardware record being checked. Give them descriptive names so the filter is easier to read, with no change in behaviour.

The filter adds a group of `not().equalTo("Id", ...)` clauses, one for each entry in `diagnosticHardware`, using a loop variable called `str`. Later it walks the copied, name-sorted results with an iterator and casts each element into a variable called `next`. It then looks up that element's `HardwareDefinition` through `hardwareManager` before switching on `alarmType`. Both names are unclear. `str` only says the value is a string, when it is a hardware ID. `next` echoes the iterator call and reads badly alongside `iter.next()`.

I'm renaming `str` to `hardwareId` and `next` to `hardware`, and changing nothing else. Both are local variables, so no other file is affected. I'll check that the rest of the loop body uses the new name everywhere and that `hardware` doesn't shadow a field. Converting the iterator to a for-each loop would be tempting, but it probably calls `iter.remove()` further down, so I'm leaving that structure alone. Existing tests of the filter's results should pass unchanged.